Several activities and adapters name their list of LeaderBoardModel items after a store screen (storeModels) or a privacy screen (privacyModels), even when they hold terms, updates or leaderboard entries. This is misleading to anyone reading or maintaining these screens and makes copy-paste mistakes easier. Each list should be named for what it actually holds, with the same name used in the activity and its adapter. Behaviour must not change.

In the terms-and-conditions activity, the field storeModels gets a new ArrayList in web_API_Tearm. It is filled with LeaderBoardModel objects built from each term's title and term_descrpition, checked with size() > 0, and passed to TermsActivityAdapter. That adapter stores the list as privacyModels. Neither name describes terms, and the same pattern shows up in UpdateActivity, UpdateActivityAdapter and LeaderBoardActivity. The names probably came from copying one screen to make the next. I'll rename the field here to termModels and use the same name in TermsActivityAdapter's field and constructor parameter. The other screens get updateModels and leaderModels. I'm keeping LeaderBoardModel as the shared item type, because renaming or splitting it would touch every screen and go beyond a naming cleanup. I'm also leaving rvStore and the local leaderBoardAdapter as they are for now.

This is a pure rename. Every read and write of the old field inside the response listener has to change with it, or the class won't compile. I still need to check for any other use of storeModels in this class, such as a later error branch. There is no runtime change to test. A clean build, plus opening each screen and confirming the list fills as before, is the check. For terms, that means the title and the indented description still appear, and the no-data view still hides when items are returned.